The logging calls across the SDK do not agree on how they reach the shared logger. Some use BaseLogger.instance, others BaseLogger.INSTANCE, and a few call methods such as logException or e instead of the usual info/error/errorWithThrowable set. The guest login callback is one of these files. Every caller should reach the logger the same way, through defaultInstance, so the code compiles against one consistent logger API. Log tags, messages and login behaviour must stay as they are.

GuestLoginCallback logs through BaseLogger.instance. It writes an info line when ret is 0, an error line carrying the nonce and raw response when ret is non-zero, an error when respCommon is null, and errorWithThrowable in onFailure. Other callers such as LayoutRequestCallback and LayoutPartCallback use BaseLogger.INSTANCE, and ShortcutPromptQuery and VideoCardParser call other method names. The code therefore has no single agreed way to reach the logger. I am moving everything to BaseLogger.defaultInstance, which the sibling callbacks and AccountManager are switching to as well.

Here it is only a receiver rename on four call sites. The "gamesdk_Request" tag, the Chinese messages, the callback.onResult strings and the TokenErrorEvent reports all stay exactly the same. I am deliberately leaving the success path alone, where callback.onResult still gets true even when updateLoginInfo stores nothing because the token is empty. That behaviour is separate from this cleanup and is not being changed here. I could keep instance as an alias on BaseLogger, but then the split that caused the confusion would remain. So every remaining reference to instance, INSTANCE, logException and e needs to move. A project-wide search should confirm none are left, and BaseLogger itself probably still needs a look to be sure defaultInstance exposes info, error and errorWithThrowable.

There is no new logic to test. The build compiling is the main check. A callback test with a fake logger could confirm that the success, ret-failure, null-response and onFailure paths each still log once at the same level and tag, and that the onResult messages keep their current text.